Several call sites still put explicit casts on values that already have the right static type. One is reading a plugin's default version from the default-plugin map in PluginWeb. These casts clutter the code and trigger "redundant cast" warnings from the IDE and lint. They should go, and behaviour must stay exactly the same.

In PluginWeb, three methods read the default version for mPluginId: the asset-install path under the synchronized block, loadMainClassInternal and loadPluginInternal. Each one does it with `(Double) PluginManager.getDefaultPlugin().get(mPluginId)`. The fact that the uncast form is assigned to a Double means getDefaultPlugin() probably returns a map typed with Double values. That would make the cast a no-op that only produces a warning. I should confirm the declared return type in PluginManager before removing the cast. If it were a raw Map, dropping the cast would not compile.

Removing the cast changes nothing at runtime. The null checks that follow stay as they are: the `defaultVersion == null ? 0 : defaultVersion` fallback and the `defaultVersion != null` guards. Unboxing into isInstall also behaves the same. The same cleanup applies elsewhere in this batch: a View cast on findViewById in ActivitySettingAbroad, and the VipProduct and VipProduct.Gift casts on typed list elements in VipDataUpdater. No new test is really needed. A clean compile without redundant-cast warnings is the check. Existing plugin load and install tests, if there are any, should still pass.